In the withdraw view model, each private LiveData field has the same name as the accessor that exposes it: `userMessage` with `getUserMessage()`, `zombieMrchBean` with `getZombieMrchBean()`, and `wxInfo` with `getWxInfo()`. That makes it hard to tell field from accessor when reading or editing the class. I want distinct field names, with the public accessors and behaviour unchanged.

Right now the class keeps three lazily created MutableLiveData fields, `userMessage`, `zombieMrchBean` and `wxInfo`. Each has an explicit `get…()` function that returns it. Because the fields are private, Kotlin probably generates no getter for them that would clash with those functions. Still, a field and a function that read as the same property are confusing. Making any field non-private later would also invite a JVM signature clash. I rename the fields to `userMessageData`, `zombieMrchBeanData` and `wxInfoData`. The getters keep their names and return types, so callers such as fragments and activities need no change. I prefer this to renaming the getters or turning the fields into public properties, because either of those would ripple outward.

Since the fields are private, every reference lives in this class, for example where the request methods set `.value` or call `postValue`. All of those must move to the new names or the file will not compile. The doc comment that says it posts the Triple "to wxInfo" names the old field. I need to reword it to point at `wxInfoData` or `getWxInfo()`. A test should confirm that each getter returns the same LiveData instance on repeated calls and that the posted values arrive unchanged.